In getAngle, the local variable names straightDistance and sideDistance hide that they are just the x and y differences between the two points. That makes the atan and quadrant logic hard to check against the screen-up, clockwise convention in the doc comment. Rename them for readability, with no behavior change.

Right now getAngle takes end.x minus src.x and calls it straightDistance, and takes end.y minus src.y and calls it sideDistance. It feeds their ratio, with the y term negated, into Math.atan. It handles a zero y difference by choosing −π/2 or π/2 from the sign of the x difference. It adds π when the y difference is positive, because atan only covers the upper half-plane. The names suggest some movement-relative frame that isn't there, so a reader has to translate back to x and y before checking the quadrant handling.

I'll rename them to dX and dY and leave every expression, cast, and branch exactly as it is. I'm not restructuring to Math.atan2, because that would risk moving the range boundaries the comment promises. The variables are local, so nothing outside this method is affected. An existing or new test should still pin the documented case: end one right and one below gives 3π/4. It should also cover the dY == 0 branches in both directions.